The Robolectric launcher that drives the app only sets up an equalizer, so the audio effects screen never shows bass boost or a virtualizer. The emulated device should also report those two effects. That way the launcher exercises the same effect options a real device with them would offer.

Right now the launcher seeds two songs through FakeMediaStoreProvider and runs app.librarySync.sync(). Then it creates an AppDriver and prints the screen dump. Under Robolectric the AudioEffect framework probably reports no extra effect types unless they are registered. So whatever probes for bass boost or virtualizer support likely sees nothing, and those controls never show up in the dump. MainActivity is also being changed to touch equalizerViewModel in onCreate, so stored equalizer settings apply to the player's session from the start. The effects the device claims to support therefore have to be set up before the activity starts.

I'll register descriptors through ShadowAudioEffect.addEffect, one for EFFECT_TYPE_BASS_BOOST and one for EFFECT_TYPE_VIRTUALIZER. Each uses the EFFECT_INSERT connect mode and a plain string for the name and implementor. This goes after the sync and before the AppDriver is built, because the driver starts the UI. Registering through the shadow is simpler than faking the app's own capability checks, and it leaves the app's detection logic in use. Any check should confirm that the bass boost and virtualizer controls appear in the first dump.